On the selfie preview screen, taps on the upload and retake buttons are reported with the click and the upload state nested the wrong way round. These taps should be tracked as an upload-state user action carrying a click, so that analytics reads them correctly.

Right now onUploadClicked and onRetakeClicked each pass track a ClickedEvent that wraps a fresh UserActionUploadState, along with screenName and the button name ("uploadButton" or "retakeButton"). The tracking model probably expects the user-action state as the outer object, with the kind of interaction inside it. I still need to check that against the event classes. With the current nesting, these two taps likely end up categorised as generic clicks instead of upload-state actions.

The fix is to invert the nesting in both handlers: UserActionUploadState becomes the outer object and gets a ClickedEvent, screenName and the same button name. Everything else in these handlers stays as it is. Upload still navigates to SelfieUploadFragment.create(path, retryCount), and retake still calls AppFileManager.handlePath(path) and then navigates back. Other screens that build ClickedEvent around a state probably need the same inversion, so I'll search for them.

A test should click each button and assert that the tracked object is a UserActionUploadState wrapping a ClickedEvent, with the right screenName and button name. It should also confirm that the navigation and file handling still happen.